The profile tab ends in a bare "Log out" row. Its account section is missing: there is no entry for notification preferences, help, or reporting an issue, although the home screen already has support and feedback destinations and the tab is already handed a settings callback. Users cannot reach help, feedback or notification settings from their profile. The tab should end with an account section, placed after the admin tools entry. It should hold notification preferences, help, report an issue, and log out, styled like the other profile rows. Log out should still go through the same sign-out path as today.

Today ProfileScreen refreshes the user on first composition. It then lays out a LazyColumn with the user card, the member-specific entries, and the admin tools entry (HomeContentLambda 6) when the user is an admin. It finishes with a plain ListItem whose click calls onLogout directly. The onSettings parameter is accepted but nothing draws an entry for it. The doc comment admits the account section is not drawn yet.

The account section already exists as a composable body: ProfileContentLambda case 6. It takes action callbacks for notification preferences, help and report, plus a MutableState<Boolean> that its log-out row sets. I want to reuse that body rather than hand-build four ListItems, so the rows match the app's section header and settings row styling. Supporting pieces have to exist for it: ProfileRows' SectionHeader and SettingsRow, the cached log-out and notification icons, the report icon, and AppColorScheme's Secondary and Danger tints. Those are handled alongside this screen.

The awkward part is help and report. ProfileScreen's 11-argument signature has no slot for them, and widening it would ripple into every caller of that fixed shape. HomeScaffold already holds onSupport and onFeedback. So I expose them through a staticCompositionLocalOf carrying a small ProfileLinks holder, and HomeScaffold wraps MemberTabsContent in a CompositionLocalProvider. A static local suits this because the routes are effectively fixed for the scaffold's lifetime. The default is a pair of no-ops, so any other place that composes ProfileScreen keeps working instead of throwing.

Log out changes shape. The lambda only flips a flag, so I keep a remembered askLogout state. A LaunchedEffect keyed on its value resets it to false and then calls onLogout. Resetting before the call matters. Otherwise a second tap after a cancelled prompt would write true over true, and the effect would not restart. Since HomeScaffold passes a confirmLogout state into MemberTabsContent, onLogout probably opens the scaffold's confirmation rather than signing out outright; that path is unchanged. The lambda wants ActionCallback instances, so a small private action helper adapts plain Kotlin lambdas and returns Unit when the body yields null. onMemberSelected and onLeave remain slots that nothing here calls, and the doc comment should say so plainly.

A test should check several things. The account section renders last, after the admin entry for admins and directly after the profile entries for non-admins. Notification preferences calls onSettings. Help and report call the provided onSupport and onFeedback. Without a provider they do nothing and do not crash. Tapping log out invokes onLogout exactly once per tap and still works on a repeated tap after the first one returns.